In the camera screen's text editing, opening a text item to edit a second or later time makes the character counter misbehave. Every earlier edit session still reacts to typing and can show stale counts or the wrong limit. Each edit should track only the text currently being edited.

Right now `toEditeText` sets the text on `editText`, updates `hintText` with the current length and the limit `len`, and then attaches a new anonymous `TextWatcher` to `editText` on every call. Nothing ever detaches the earlier ones, so after several edits many watchers fire on each keystroke. Those older watchers probably captured a different `len` from their own call. That explains the wrong counter, and every new edit adds yet another watcher.

I'll keep a reference to the current watcher in a field, `mTextWatcher`, and remove it from `editText` at the start of `toEditeText` before attaching the new one. Doing the removal before `setText` also stops the old watcher from reacting to the programmatic text change. On the first call the field is null, and removing a null listener should be harmless, though I still need to confirm that for `EditText`. I considered reusing a single watcher instance, but each call needs a different `len`, so replacing the watcher per edit is simpler. A test should open the editor twice with different limits, type, and check that the counter reflects only the second limit and that the watcher runs exactly once per change.